The overlay image-capture screen has two problems. Captured JPEGs come out rotated wrongly when the device is turned. The camera can also stop opening, because a failed or skipped open never releases the open/close lock, so later attempts time out. Photos should be oriented correctly, and the camera should stay reopenable after an open fails.

When the camera opens, `cameraOpenCloseLock.tryAcquire(2500, TimeUnit.MILLISECONDS)` is called and then `openCamera` runs. The lock is probably released later by `cameraDeviceStateCallback`. If `cameraId` or `cameraManager` is null, though, `openCamera` never runs, so no callback arrives and the permit is held forever. The same happens if `openCamera` throws, for example a CameraAccessException or SecurityException. The outer catch only reports the exception to ACRA. I'll release the lock when the let chain yields null, and inside a local catch before rethrowing, so that reporting stays unchanged.

For orientation, `rotation` is the display rotation index (0–3), but `getJpegOrientation` receives it as if it were degrees. I'll convert it with (360 − rotation × 90) % 360, which maps index 1 to 270, and so on. I still need to check that `getJpegOrientation` expects device orientation in this sense. A test should check the JPEG orientation for each rotation index, and that the lock is free after a null id or a throwing `openCamera`.